Publishing by hand works for the first post in a session: the post is shared, and coming back to the app shows the finish sheet, where Finish deletes the post. A second post published by hand in the same session, through the publish sheet its preview's Publish opens, should behave the same way. Coming back should show the finish sheet again, and Finish should delete that second post. If this chain fails, published posts stay behind or the wrong one is removed. The whole two-post flow should be covered by a test so it cannot quietly break again.

The current test, publishByHandSharesThePostAndFinishOnReturnDeletesIt, covers one post. It opens a preview, clicks Publish, checks the clipboard and the started share intent, then simulates the return with controller.pause().resume(). It then clicks btn_finish on the fragment tagged "finish" and asserts the post is gone. Nothing checks what happens on a second publish in the same session. That is where the state behind the finish-on-return flow is most likely to go wrong. It is probably held on the profile fragment, so after the first Finish it may not be re-armed, or it may still point at the first post. I still need to check the production side to see exactly what holds that state and whether it resets after Finish. That fix belongs in other files.

For the test, I'll move the return-and-Finish steps into a private helper, finishOnReturn. It takes the profile fragment, so I cast the lookup result to UserProfileFragment. The assertion stays at each call site, because each one checks a different post. I store the second post ("Harbour") before running the first finish. I need readPost(id)!!.spaceId to place it in the same space, and that read would return null once the first post is deleted. I drive the second publish the way a user would. I invoke the publish-sheet action on the profile with the second post, settle, click btn_open on the fragment tagged "publish", settle, and then return and Finish.

The test should pin down three things. Both posts really are deleted. The finish sheet appears a second time, because the helper's !! on findFragmentByTag("finish") fails loudly if it doesn't. Finish acts on the second post, not on the already-deleted first one. Each step settles with StartApp.settle(1) so queued work runs before the next lookup.